The admin REST layer no longer maps two values that became optional in the domain model. A user's lock state now carries its lock reason as an optional, and there is no mapping from that lock state to the user lock data sent to callers. A maintenance message's location is also optional, while requests and responses carry it as a plain string. Responses should carry the lock reason as its resource key, and the location as a plain string, with absent values left unset. A location sent in a request should reach the domain message.

`AdminRestBeanMappings` registers every class map on the factory when it is built, through `configureAll`. `configureUser` and `configureUserLockRequest` map users and lock requests, the second renaming `reason` to `lockReason`. Nothing maps `UserLockState` to `UserLockData`. `configureMaintenanceMessageData` fills a shared `ClassMapBuilder` for both the request map and the response map. It maps `location` and `translations` field to field and skips nulls in both directions.

The cause is the domain side. `UserLockState.getReason()` returns an `Optional<LockReason>`, and the maintenance message location is probably an `Optional<String>` now. The transfer objects still expect plain values. Orika's default field matching has no sensible way to turn an `Optional` into a `String`, or the reverse. At best the field stays empty; more likely building the mapper fails. The tech client mapper has the same problem with its lock, description and label, and it unwraps them by hand.

For the lock data I add `configureUserLockData`, called from `configureAll`. It excludes `reason`, maps the rest by default, and sets the reason in a `CustomMapper`. That code maps a present `LockReason` to `getResourceKey()` and writes null when the reason is absent. A converter could also do this, but the mapping is one-way and changes the type as well as unwrapping it. A small `mapAtoB` keeps that in one readable place, and it is the same pattern the tech client mapper uses.

The location is different. It is a plain unwrap, and it has to work both ways, because the same builder serves the request map and the response map. So I register a named `BidirectionalConverter` from `Optional<String>` to `String`. Outward it returns `orElse(null)`, and inward it returns `Optional.ofNullable`. I attach it to the existing `location` field map by id and keep the `mapNulls(false)` / `mapNullsInReverse(false)` settings. The converter goes on the converter factory at the top of `configureMaintenanceMessage`, before either class map is built, so the id resolves. It is registered once, not once per map.

Several edge cases need care. An empty `Optional` is not null, so the null-skip rule probably does not apply on the way out, and the response gets null. That matches "an absent location is null", but I still need to check how Orika orders its null check and the converter. On the way in, a null request location is skipped by `mapNullsInReverse(false)`, so an existing location on the target is not overwritten. A freshly built message then keeps whatever default its location field has; I need to check that this default is an empty `Optional` and not null. For lock data, the other fields mapped by default must keep matching names, and the excluded `reason` must not be matched a second time.

The tech client mapper needs its optionals unwrapped as well, and the mapping-context handling in the mapper configurator probably has to supply the factory's global properties so that lazily built mappers work. A test should pin down several cases: a lock state with a reason maps to its resource key, a lock state without one maps to a null reason, and the other lock fields still copy across. For maintenance messages, a present location appears as a string in the response, an absent one as null, a request location arrives as a present `Optional`, and a request without a location leaves the existing one alone.